The course and book tests each repeat the same two steps: click the cover of a card in a grid, then fetch the intent of the screen it starts. The same gesture is written out by hand in several places. It should be expressed once, so the tests read as what the user does. If the way a cover is tapped ever changes, it should need fixing in only one place.

Right now each navigation step in CoursesTest does the same thing: Host.row(grid, position), then findViewById(R.id.book_cover).performClick(), then shadowOf(activity).getNextStartedActivity(). It appears in openSecondCategory, in openSecondCourse (whose intent is fed into Robolectric.buildActivity for CoursePlayActivity), and in the test that asserts on the Sockets intent. BooksTest has the same pattern, sometimes with a temporary View card. A helper in Host already returns a row's itemView, so a sibling helper there that takes the activity, the RecyclerView and a position, and returns the started Intent, is the natural fit. I prefer that over a private method per test class, because the gesture is identical in both classes and Host is already where they share grid access.

The behaviour has to stay exactly the same. Click first, then read from the same activity's shadow, and keep returning whatever getNextStartedActivity gives back, without adding null handling. In openSecondCourse I keep the intent in a local, so the buildActivity call stays readable. The activity goes in as a plain Activity, so the helper needs an android.app.Activity import in Host. While I'm in there I'll import TextView and drop the fully qualified names in texts(). The existing assertions on component class and extras already cover this well enough, so I'm not adding a new test.